HomeActivity obtains its CategoryViewModel through an unclearly named lifecycle class and method calls that don't match the standard AndroidX lifecycle API, so the screen is hard to read and probably won't build against the published library. It should use the documented, readable API.

In setupRecycler, HomeActivity gets its viewModel with C.a(this).a(CategoryViewModel.class), using an import of androidx.lifecycle.C. I can't tell what C or its a methods are meant to be, and the published lifecycle artifacts probably have no public class by that name. That makes the call fragile and unreadable. The intent is plain: scope a CategoryViewModel to this activity. ViewModelProviders.of(this).get(CategoryViewModel.class) does exactly that, so I'll switch the import and the call and leave the rest of setupRecycler as it is: the layout manager, CatAdapter and setAdapter.

This only works if CategoryViewModel is a real lifecycle ViewModel. It currently extends androidx.lifecycle.a_2, so it has to extend AndroidViewModel, whose default factory supplies the Application its constructor needs. The lifecycle dependency probably needs a check that it still ships ViewModelProviders, and I should look for any other remaining uses of C. A test should confirm that the activity starts, and that it gets the same CategoryViewModel back after a configuration change.